In the relationship graph, "Default Settings" does not fully restore defaults. If a user has picked a custom item color, nodes keep that color after a reset. The scroll pane around the graph also keeps its old background. Resetting should put item colors and the whole visible background back to the defaults straight away.

The reset routine in RelationshipGraphPanel writes defaultItemColor to the RELATIONSHIPS_GRAPH_ITEM_COLOR setting, but it never updates the in-memory itemColor field. Nodes probably take their background from that field, so they keep whatever the user chose. The background is handled differently: the routine calls setBackgroundColor and sets the scene background, but it skips the scrollPane. The surrounding area can therefore stay the old color. Writing to PersistentSettings alone does not refresh the live state. I'll assign itemColor = defaultItemColor next to the put, and set scrollPane's background to backgroundColor next to the scene call. That matches how the other live fields, such as nodeSpacing and levels, are reset there. It is a smaller fix than reloading everything from settings. I still need to check whether nodes pick up the new itemColor during the reset's refresh or need a repaint.

In ChartsTest, before the reset, I'll choose CYAN through "Item Color" and assert that the first node's Widget background is CYAN. After "Default Settings", I'll assert that the first node's background equals defaultItemColor and that graph.scrollPane's background equals backgroundColor.